The update download listener for the About screen is written against the file-downloader library through short, unclear names: a base class `h`, a task type `a_2`, an entry point `v`, and callbacks called `a`, `b`, `c` and `d`. These do not match the library's documented listener and downloader API, so it is hard to tell which callback does what. It should use the library's real public types and callback names, and behave exactly as it does now: completion installs the APK, progress updates the dialog, errors show a toast, and a pause stops all downloads.

Right now `AboutActivityDownloadListener` extends `h` and overrides six methods that are told apart only by name and parameter list. `b(a_2)` dismisses `activity.progressDialog` and passes `new File(task.e())` to `installApk`. `c(a_2, long, long)` sets the progress to `soFarBytes * 100 / totalBytes`. `a(a_2, Throwable)` shows the "下载错误" toast and dismisses the dialog. `a(a_2, long, long)` calls `v.m().h()` and dismisses the dialog. `b(a_2, long, long)` and `d(a_2)` are empty. Two pairs are overloads sharing a name (`a` and `b`), so it is easy to put logic in the wrong callback. Nothing in the names says that `c` is progress or that `v.m().h()` pauses everything.

I map each override to the library's real large-file listener, `FileDownloadLargeFileListener`, which keeps the `long` byte counts. The mapping is `b(task)` to `completed`, `c` to `progress`, `b(task, long, long)` to `pending`, `a(task, Throwable)` to `error`, `a(task, long, long)` to `paused`, and `d` to `warn`. `task.e()` becomes `getPath()`, and `v.m().h()` becomes `FileDownloader.getImpl().pauseAll()`. I keep every method body the same apart from these names. That includes the integer progress maths, which already multiplies before dividing and still assumes `totalBytes` is nonzero, as its doc comment says. The inline comment that mentions `task.e()` has to change to match.

This cannot be done in this file alone. The listeners for `MainActivity` and `SteelTradeManagerActivity` extend the same base and need the same mapping. The application's `v.a(this)` becomes `FileDownloader.setup(this)`. The Dagger component annotations are being spelled out in the same way. A test should pin down each callback. Completion dismisses the dialog and installs the file at the task's path. Progress of 512 out of 2048 bytes gives 25. An error shows the toast and dismisses the dialog. A pause calls `pauseAll` and dismisses the dialog. Pending and warn do nothing.